The comments in the click listener that handles dialog actions refer to a method "g()" that the code never calls. The actual call is dismiss(). The comments should name the call the code makes, so anyone reading the disconnect and stop paths knows the callback runs before the dialog is dismissed.

In ActivityActionListener, action 9 casts the target to DisconnectDialog and takes getOnDisconnect(). It invokes that callback and then calls disconnectDialog.dismiss(). Any action outside 0 to 9 falls to the default branch, which casts to StopDialog and takes getOnStop(). Both comments describe this ordering as "before g()", but the code calls dismiss(). The name g() is unclear and matches nothing here, so the comments mislead anyone checking the order of calls. The fix is to replace g() with dismiss() in both comments. The ordering they describe is still correct, so nothing else needs rewording.

This is a comment-only change. The behaviour stays the same: the callback still runs first and the dialog is dismissed after it. No code paths change, so no test is needed. I should still check the rest of the listener for other comments that name calls the code does not make, because the same kind of slip probably appears there too.